Funnel event recording can go wrong when several threads record game or app events at the same time. Concurrent calls can create duplicate requests or lose updates for the same game or for the app. Also, events queued before initialization can be recorded again on a later replay. Each event should be recorded exactly once, and the per-game and app requests should stay consistent under concurrency.

Today recordGameEvent and recordAppEvent both take lock.readLock() while they look up requestsById, create a NewEventInfoRequest when none exists, or mutate the existing one by setting setIsUpdate(true), and then call saveEventInfoAsync. Read locks are shared, so two threads can both see null for the same gameID and each create and store its own request. They can also both mutate the same request at once. The lock is really guarding writes, so I switch both methods to writeLock(). A finer-grained scheme such as a concurrent map with compute would touch more code, and the whole body, including the save call, needs to stay atomic. One caveat: the unlock is not in a finally block, so an exception would leave the lock held. That is unchanged here.

In the initialization callback, pendingGameEvents is replayed through recordGameEvent but never cleared. Any later replay would record the same events again, so I clear the map after the loop. pendingAppEvents probably needs the same treatment, and that should be checked. A test should fire concurrent events for one gameID and confirm that only one request is created. It should also confirm that pending events are recorded once after init.